On the bonuses screen, the cashback item that appears when an error is shown, and goes away on the empty state, sits in the wrong container. It should be placed in the screen's root layout so it displays where intended. It must still never be added twice.

Right now showError in BonusesFragment checks n_2.b(binding.itemsContainer, cashbackItem). That name is unclear, but it probably tells whether the view is already a child of the container. If it is not, showError adds cashbackItem to itemsContainer. showEmptyState removes it from that same container. The problem is the target: the cashback item belongs in binding.rootLayout, not inside the items list.

I'll move all three calls to rootLayout together: the guard, addView and removeView. If only the add moved, the duplicate check would look at the wrong parent. A second showError would then throw because the view already has a parent, and removeView would do nothing. The layout probably needs a look to confirm rootLayout is a ViewGroup that accepts the item where it should appear. A test should call showError twice and expect a single child in rootLayout with no exception, then call showEmptyState and expect the item gone.